The item-click handlers on several address and area lists take parameters named `i` and `l`. This hides which value is the list position and which is the row id, and it makes the offset arithmetic hard to read. Rename them so the click code reads clearly, with no change in behaviour.

In SelectAreaActivity, the listener on `areaLstView` receives `(adapterView, view, i, l)`. It looks up `areaAdapter.getLabLst().get(i - 1)`. The comment above it explains that list positions run one higher than adapter indexes and that a bad position throws into the catch. With a bare `i`, a reader has to know the `onItemClick` signature to see that the subtraction converts a list position to an adapter index. I rename the parameters to `position` and `id` to match what `AdapterView` passes, so `position - 1` reads as what it is. The offset stays, and so does the try/catch that swallows the out-of-range click.

The two NavGuideAddressSelectActivity listeners have the same `i`/`l` naming, and I give them the same rename. Those index with `position` directly, with no offset. The code paths are unchanged. A test would only confirm that clicking row 1 in the area list still returns the first bean's id and address.